The QQ plugin keeps its app id in a field named as if it held a Weibo app id. Anyone reading the class or tracing calls to Tencent.createInstance is misled about which platform's credential is used. Name the field for QQ, with no change in behaviour.

QQRTPlugin stores the constructor's strAppId in a private field called strWeiboAppId. It then passes that field to Tencent.createInstance and assigns the result to the static mTencent. The id is a QQ/Tencent one, so the name is simply wrong, and it invites confusion with the Weibo plugin code in the same project. I am renaming it to strQQAppId. The field is private, so the only references should be the constructor's assignment and the createInstance call, though I will grep the class to be sure. This sits alongside similar cleanups elsewhere: setSetting parameters renamed from strDefault/lngDefault to strValue/lngValue, the loop variables in the friend sync logging, and intButtonsLen to intUsersLen in WBFriendBean.

Behaviour must not change. The static mTencent is still reassigned on every construction, so the most recently built plugin still decides the app id that getTencent callers use. I leave that as it is and keep the comment that documents it. No new test is needed beyond the class still compiling and QQ login still creating its Tencent instance with the id it is given.